Requests across the client pass raw numeric action IDs to JsonUitls.Parameters. The combination-info request, for example, sends a bare 7 to the store menu service. These magic numbers are hard to read and easy to mistype. Each request should name the action it performs, so the call sites are self-describing and easier to maintain.

In FoodCombinationActivity, requestCombinationInfo posts to ServiceIds.STORE_MENU_SERVICE with the literal action 7 and a CombinationRequestBean. Nothing at the call site says what 7 means. Other screens do the same thing with 5, 14, 3, 9, 50, 1, 17 and the byte-cast 61 and 71. The service already has a named constant in ServiceIds, so the action should be named as well. Per-area action-ID constant classes such as Main_ActionIds, More_ActionIds, UserCencter_ActionIds and Store_ActionId fit the existing ServiceIds pattern. For this file I reference Main_ActionIds.COMBINATION_ACTION and add its import.

The constant must equal 7 exactly, or the server receives a different action. Its type also has to suit the Parameters signature. Some callers cast to byte, so I still need to check whether the constants are byte or int. The sibling files need the same replacement. A test should check that the serialized request still carries action 7 for the combination call.